The free-pro screen tests compare toast text against hard-coded English strings such as "0 days free pro" and "Invalid activity url". They break whenever the wording changes or the tests run under a different locale. The assertions should check against the app's own string resources, so the tests follow the real messages instead of a copied literal.

Right now the FreeProActivityTest helper `submit` returns the text of the toast, and each test compares that text to an English literal. The literals are "0 days free pro", "Invalid activity url" and "Error: Submit url activity activity not available". These are copies of resource text. They only match while the default English strings stay word-for-word the same, and they are probably unlocalized assumptions. The same pattern shows up in the promotion dialog and pro subscription tests, where "Pro subscription failed" is also a literal. I'm fixing those alongside.

The expected value should come from the activity itself. That means `freePro.getString` with `com.fenlania.relax.R.string.x_days_free_pro`, `invalid_activity_url` and `error_submit_url_activity_activity_not_available`. The app resolves its toasts through the same resources, so both sides see the same locale and configuration. The days message is a format string, so I pass "0" as its argument to reproduce the old "0 days" case. I should confirm that the placeholder type accepts a string. I'm not trying to match loosely with a substring or regex, because that would stop the tests from noticing when the wrong message is shown. Each assertion should still name one exact resource for each outcome.